The bookshelf code passes the bare literal -1 to updateButtons wherever no toolbar button should be marked as selected, and a comment is needed to explain what the number means. The "no button" intent should be readable without that comment, and it should be written the same way at every call site.

In BookshelfCallback, onOptionTwo and onOptionThree call shelf.updateButtons(-1). The comment above the first call notes that -1 is View.NO_ID, so no toolbar button id matches it. The same literal appears in the import click listener, in OpenMemberPageTask and at two places inside LocalBookShelf. The behaviour is right. The problem is only that the value is a magic number, explained in one spot and unexplained in the others.

I want to pass View.NO_ID directly and drop the comment, since the name now carries the meaning. That means importing android.view.View into the callback and into OpenMemberPageTask. The value is unchanged, so the button state should not change, and it matches how button ids come from v.getId(). A shelf-local constant would also work, but it would duplicate a platform name. While I'm at it, I'll drop similar "0 is View.VISIBLE" and "8 is View.GONE" notes elsewhere, because those calls already use the named constants.